The presenters call the router through cryptic one-letter methods like g, f, k and j. The error handler's callback parameters are also named differently from one presenter to the next. The goal is readable, uniform calls for navigation and error handling across presenters, so the code is easier to follow and harder to misuse.

In SimilarProductsPresenter, onBackPressed calls router.f(), and opening product details calls router.g(...). Nothing in those names says that one pops the screen and the other pushes a new one. showError passes viewState::error as onCommonError, while other presenters pass their error callbacks as showError, onShowError or message, and their retries as retryAction, onTryAgain or refresh. I am settling on descriptive router names: navigateTo for g, exit for f, replaceScreen for k and newRootScreen for j. On the handler side, onError is the display callback and onRetry is the retry. The other option is to keep the letters and document them, but comments drift while names do not.

This is a rename only. Each call must keep its meaning, so g always becomes navigateTo and never anything else. The router and the error handler must expose these names, and every other caller in the project needs updating, which probably means more presenters than the ones I have open. The compiler catches any missed site, so tests should pin down behaviour. Back press should still exit. Opening product details should still navigate forward. Errors should still reach viewState::error.